Product types across the consume flow are raw integers (0 to 3). Checks like "productType == 3" in the device controller say nothing about which product they mean, and each site repeats the magic numbers. Every comparison and assignment should name the product it means, with behavior left unchanged, so the code is easier to read and harder to get wrong.

In the device controller, both the message handler's case 100 branch and the observer's update compare mState.getProductType() to the literal 3. On a match they call startSwipe(), otherwise preStartSwipe(). The same integers are spread across other places. CouponFragment tests for 1, FeeInfoFragment branches on 0 to 3, and ConsumeFragment sets 0, 1 and 2. Readers have to work out that 0 is T0, 1 is T1, 2 is quick pay and 3 is the duty/credit type. I want named constants on ConsumeStateVO: PRODUCT_T0, PRODUCT_T1, PRODUCT_QUICK and PRODUCT_DUTY. Defining them in one place next to the getter keeps meaning and storage together. Static final ints also remain usable as switch case labels, which matters for FeeInfoFragment.

The values have to stay exactly 0, 1, 2 and 3. That keeps every comparison, the switch default path and the coupon "T1"/"MD" selection behaving as before. This fragment only swaps literal 3 for PRODUCT_DUTY in both spots, so the swipe branching is untouched. A test should probably assert the constant values, and that type 3 still goes to startSwipe while others go to preStartSwipe.